Every test in DynamicAlgorithmsTest that builds a dynamic graph repeats the same three steps: create a temporary events file, write the event strings into it, and import it with the email-format importer. This copying makes the tests longer than they need to be and hides what each one actually checks. If the way tests load graphs ever changes, four places have to be edited in step. I want graph loading done the same way throughout the class, with each test body focused on the events it builds and the assertions it makes, and the tests' behaviour left unchanged.

Right now four test methods in DynamicAlgorithmsTest each build a List<String> of event lines such as "createNode,9", "createEdge,8,9", "changeWeight,...", "timeStep" and "deleteEdge,...". Each then calls tmp.newFile("events.txt"), writes the list with Files.write(file.toPath(), events), and constructs the graph with new EmailFileImporter(1).importFile(file.getPath()). The events vary from test to test, but those three statements are identical every time. The local File variable is never used for anything except that write and import.

There is nothing broken here. The problem is duplication, and it gets in the way of reading the tests. Every test has to say how a graph reaches disk and comes back, when all it really cares about is which events went into it. The class already keeps shared event building in a private helper, addTwoCliquesEdges, so moving the import sequence into a private helper of its own, importEvents(List<String> events), fits how the file is already organised. The helper creates the temp file, writes it, and returns the DynamicGraph.

I also considered importing straight from memory, with no temp file at all. That would mean relying on an importer API that takes a stream or a list of lines, and I would need to check whether EmailFileImporter has one. Even if it does, it would send the tests down a different code path from the one they exercise today. Keeping the file round trip inside the helper keeps behaviour identical, including whatever parsing importFile does. I also thought about a field set up in @Before, but the events differ per test and have to be built first, so a method that takes the list as an argument is the better fit.

On edge cases, the helper calls tmp.newFile("events.txt") with a fixed name. That is only safe because each test calls it at most once, and I am assuming the TemporaryFolder rule gives each test method a fresh folder. If a future test called importEvents twice, newFile would probably fail because the file already exists. That is the same constraint as today, but I should keep it in mind and perhaps note it. The helper declares throws Exception, and the test methods presumably already declare exceptions, since they call Files.write and importFile directly. I still need to confirm their signatures allow a checked Exception and do not list only IOException.

Once no test touches the File locals any more, the imports of File and Files are still needed, because the helper uses both. EmailFileImporter stays imported too. Apart from the helper and the four call sites, nothing else in the class changes. The frontend setup, the algorithm construction, and the loops over graph.hasNextChange() and graph.nextChange() stay exactly as they are.

For verification, the existing tests are the specification. They should still pass without any change to their assertions: the cluster membership checks on the two-cliques graph, the performance versus weighted PartialILP comparison on nodes a to f, and the runs over the full set of algorithms with timesteps and deletions. If any of them changes outcome, the helper is not equivalent to the inline code. A new test aimed at the helper would add little beyond what these already cover.